The send-personal-red-packet screen crashes when the packet count field holds text that isn't a valid integer, for example a value too large for an int. It also crashes when a network failure arrives after the fragment has been detached. Both cases should show the normal prompts or fail quietly instead of crashing.

Right now the count check in sendPersonRedPacketFragment calls Integer.parseInt(num) straight inside the condition. TextUtils.isEmpty catches an empty string, but any non-empty value that parseInt rejects throws NumberFormatException, which crashes the screen. I'll parse it ahead of the check inside a try/catch and treat a failure as a count of 0. That way the existing "count < 1" branch shows the same "请输入红包个数" toast, with no new message and no separate error path. I'm leaving the isEmpty check as it is, even though an empty string would already land on 0.

The onFail callback can also run after the user has left the fragment. getContext() then returns null and Toast.makeText can fail. A simple null-context guard that returns early is enough, because there is nothing useful to show once the fragment is detached. The success callback probably has the same exposure and needs a look.

Tests should cover an overflowing or non-numeric count producing the toast rather than a crash, and onFail being a no-op when there is no context.